Across the activities and dialog services, view lookups still cast the result of findViewById to a concrete view type even though the call is now generic and infers the type from the assignment. These casts are redundant, trigger IDE and lint warnings, and clutter the code. The codebase should do these lookups without the needless casts, with behavior unchanged.

In this activity, the BarChart setup, drawTable's RecyclerView and setupButton's Button all wrap findViewById in an explicit cast. With the generic signature, the return type is inferred from the target variable or field, so each cast does nothing except produce a redundant-cast warning. I am dropping the cast wherever the result is assigned straight to a typed variable or field. That includes the chained lookup in the discover activity, where the outer findViewById on the container returns a View and the inner call is still generic. The runtime check is unchanged: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup applies across the other activities and the two credential dialog services. In those services I am leaving the header cast alone, because there the whole expression is split across lines after createHeader(...). It is a purely mechanical change, so no new test is needed beyond compiling and the existing screens still inflating correctly.